The reading-plan manager is still referred to as ReadingPlanManager everywhere. Across the daily-reading screens, the plan info view model included, that name no longer matches the manager's role. Callers should use the DailyReadingManager name and reach it one consistent way, through getInstance(). Some callers still use instance() instead. Behaviour must not change: template lookup, plan deletion and the other manager calls should work exactly as before.

In DRPlanInfoViewModel the manager is used twice. When a plan loads, ReadingPlanManager.getInstance().getTemplate(templateId) is the fallback if readingPlan.getConfig() returns null. The delete path calls ReadingPlanManager.getInstance().delete(plan) inside withContext(Dispatchers.IO) and then posts ReadingPlanRemoved on EventBusRP. The manager is being renamed to DailyReadingManager, so this file and every other caller has to follow. A leftover ReadingPlanManager reference would probably stop the build. I'm switching the import and both call sites and leaving the call shapes as they are. The config fallback order stays, the delete stays on IO, and the removal event is still posted after the delete finishes.

Other callers use instance() instead of getInstance(), for example in DRTemplateItem and DRRemindersViewModel. A pure rename would keep that split, so I'm moving them all to getInstance(). That means instance() no longer needs to be exported, but I still need to check that nothing else depends on it. The Java fragment has to change too, including its two-argument getTemplate. A test should confirm two things. Info loading still falls back to the manager's template when the plan has no config. Delete still removes the plan and fires ReadingPlanRemoved.